CardTextFormatter builds its working lists through an opaque helper, `o_2.q`, imported from `ri`. Nobody can tell what the call does without digging into that class. The same unreadable helper calls appear in other files too. Replace them with the standard Kotlin collection functions they correspond to, so readers can see what each call does. Behaviour must stay exactly the same.

In CardTextFormatter, two methods start by building a list whose index 0 holds the text with its tags stripped. Link or bold texts are appended after it as the matcher finds them. That list comes from `o_2.q(new String[]{...})`. Because elements are added afterwards, the list must be mutable, so the readable equivalent is `CollectionsKt.mutableListOf`. An immutable `listOf` would fail on the later adds. The same pattern runs through the other files in this change, for example `o_2.V0` to `toMutableList`, `o_2.k` to `emptyList`, and `o_2.e` or `o_2.n` to `listOf`. I'll swap the import and keep the arguments untouched. The `n_2.D` calls are probably string replacements, but they stay as they are here.

The edge case to watch is mutability. A test should format a string with several `<b>` or link tags and check that the plain text and every span come out as before. It should also check that null or empty text still takes the early path.